The mappers that build response models call ResponseMessage's error-message lookup with a different argument name in almost every file (fields, key, fieldName, inputField, message). They need to agree on one name so the mappers read the same and compile against a single signature.

In this mapper, PrivateJobApplyCreateResponse.toPrivateJobApplyResponse builds PrivateJobApplyResponse positionally. The three field errors come from getErrorMessage with a named argument fields set to the keys present_salary, expected_salary and resume. The last two arguments come from getSuccessMsg with 201 and 400. Sibling mappers name that argument key, keys, fieldName or inputField. Because getErrorMessage is being settled on errors and keys, every call site has to move together, or the build breaks wherever an old name is left.

Here I only rename fields to keys and keep the positional order as it is. Other mappers also rename their constructor parameters, but this one passes arguments by position, so the getSuccessMsg calls and the ordering stay unchanged. Mappers that aren't in this set still need a check for any leftover old names. A test should confirm that each key still maps to the right slot, and that a 201 or 400 status code lands in the matching message.